The product info panel's layout code does not line up with the Compose runtime API it calls. Each Column, Row and Box block stores the composer's current composition locals and the UI node constructor in variables typed as LocalMap and NodeFactory. It reads the locals through currentCompositionLocalMap() and touches DefaultsHolder2 before fetching the constructor. Those types and that accessor are not what the runtime exposes, so the file does not fit the API. The panel's layout blocks should use the runtime's own types and accessors, as other composable helpers are being aligned to, without changing what the panel draws.

In this file every layout block follows the same shape. It builds a measure policy with columnMeasurePolicy, rowMeasurePolicy or boxMeasurePolicy. It takes the composite key hash and grabs the current composition local map. It materializes the modifier, gets ComposeUiNode.Companion.getConstructor(), starts the defaults group and creates the node when startRestartGroup.inserting is true. The trouble is in the declarations around that flow. The local map is declared as LocalMap and read through a currentCompositionLocalMap() call. The constructor is held in a NodeFactory. Before the constructor call the code touches DefaultsHolder2, either through a defaultInstance local or through DefaultsHolder2.INSTANCE.getClass().

The runtime's composer exposes the locals through getCurrentCompositionLocalMap(), which returns androidx.compose.runtime.CompositionLocalMap. ComposeUiNode.Companion.getConstructor() hands back a plain kotlin.jvm.functions.Function0. So the declared types do not match what the calls return. The DefaultsHolder2 touch is also odd, because the thing actually being used right after is ComposeUiNode.Companion. It is unclear what DefaultsHolder2 is meant to stand for here. I'd rather not lean on it.

My fix is to type the map variables as androidx.compose.runtime.CompositionLocalMap and read them with getCurrentCompositionLocalMap(). The constructor variables become kotlin.jvm.functions.Function0. The DefaultsHolder2 touch becomes ComposeUiNode.Companion.getClass(). In the first block, defaultInstance becomes a ComposeUiNode.Companion and its getClass() call stays. That keeps the same null-check-style access pattern while pointing at the object the next line really uses. I'm using fully qualified names rather than new imports. LocalMap and friends may still be referenced in this file or others, and qualifying keeps each edit local so it cannot shadow anything. The alternative would be an adapter that makes LocalMap wrap CompositionLocalMap. That adds a layer for no gain, since nothing in these blocks uses LocalMap-specific behaviour; the value only flows back into the composer.

I'll touch four node setups: the outer 336-wide column, the offset card column, the advantage row and the full-width row. The nested image box inside the advantage row also reads a second local map, currentCompositionLocalMap2, so that declaration changes too. Its node-factory lines fall outside what I'm editing right now. They probably follow the same pattern and still need a look so the box's constructor is typed consistently. The comment there about its endGroup(true) coming before the spacer and text is about grouping order. This change doesn't affect that, and I must not move anything around it.

Other helpers have the same mismatch. MultiPurposeHandler, IntrinsicCalc and MiscHelpers also hold the map or the constructor under types that don't match the runtime, and they move to CompositionLocalMap or Function0 as well. In MiscHelpers a DefaultsHolder2.defaultInstance.getClass() call stays as it is. So DefaultsHolder2 is not gone from the project, and I shouldn't treat it as removed everywhere. startDefaults(), createNode and the rest of the emission code stay as they are, which keeps the panel's behaviour unchanged.

For tests, the first thing is that the file compiles against the real runtime types. Beyond that, a composition test of the panel should check that its tree comes out the same as before. That means the outer 336-wide column, the offset card column, the advantage row with its nested image box holding the image while the spacer and text sit in the row, and the full-width row. It should also check that composition locals provided above the panel still reach the children, since the map read through getCurrentCompositionLocalMap() is what carries them into each node. Recomposing with the same inputs should reuse the existing nodes rather than creating new ones.